The shared number-formatting helper is misspelled ("Formate" in both the object and its method name), and the recommend adapter's class name has a "Recommand" typo. Fix these names across the codebase so the utilities read correctly and are easier to find and reuse, without changing what any screen displays.

Today the base utils object NumberFormateUtils exposes numberFormateToWan, which turns a Long into a 万/亿-scaled string; values under 10000 are left unscaled. Seven list adapters and the album detail screen call it to show play or browse counts. The misspellings spread to every call site, and TuringRecommandAdapter carries a similar typo. I want to rename the object to NumberFormatUtils and the method to formatToWan. I am not adding a deprecated alias, because the object lives in our own base module and all callers can move in one pass. The body of the formatter stays as it is.

Kotlin resolves these names at compile time, so any caller I miss breaks the build. I still need to grep the whole project for leftover references. The recommend layout resource keeps its "recommand" name for now. A small unit test should pin the documented outputs, such as 123456 to "12.35万" and 250000000 to "2.50亿", plus an under-10000 value.